When a pending item is dropped onto a workspace page, the saved cell is accepted as long as none of its cells are marked occupied, even if the item's span runs past the page's right or bottom edge. Such an item should instead be given another spot.

Right now Workspace decides `fits` with its own nested loop. It requires a non-null cell with non-negative coordinates, then asks `page.isOccupied` for every cell covered by spanX by spanY. Nothing compares `cell[0] + spanX` or `cell[1] + spanY` against the grid size. So a cell near the edge with a wide or tall span can either be accepted off-grid or index past `mOccupied`, depending on how `isOccupied` handles out-of-range coordinates. That still needs a look. CellLayout already has `isRegionVacant`, which checks all four bounds against mCountX and mCountY before it scans for occupancy.

Adding an upper-bound check to the Workspace loop would only copy that logic a second time. I'd rather make `isRegionVacant` package-private and call it, keeping the null check on `cell` on the Workspace side. Spans stay clamped to at least 1. A test should cover three cases: a cell in the last column with spanX 2 falls back to another target, an occupied cell is still rejected, and a vacant in-bounds region keeps its cell.